Image loading in the adapters still calls Picasso through `Picasso.with(context)`, the entry point of the older Picasso API. This blocks moving to the newer Picasso release, whose singleton is reached without a Context. Every adapter should load and cancel images through the new entry point, and behave as it does today.

In the shout-outs adapter, the holder builds a request with `Picasso.with(itemView.getContext())`. That request uses the shout-out type's image when one is set, uses `circle_shift_no_role` as placeholder and error, and is cancelled in `unbind()` through the same call. The newer Picasso library gives us a global instance from `Picasso.get()`, with no Context. So the fix is to swap the entry point and leave the builder chain alone: placeholder, error, transforms and the cancel in `unbind()` stay as they are. I'm not adding a helper or an injected instance here. The same one-line swap is needed in many other adapters (reactions popup, timesheet notes, time-off requests, manager log, milestones, certificates, locations and others), and keeping it mechanical keeps review simple.

The thing to check is that cancellation still matches the load. Both now go through the same singleton, so `cancelRequest(mShoutOutImageView)` should still stop a late load from landing in a recycled row. Custom Picasso setup, if there is any, probably needs a look so the singleton is configured the same way. A test should bind a holder, unbind it, and check that no image arrives afterwards. It should also check that the placeholder still shows when the image string is empty.